The membership purchase dialog handles its flow too loosely. Tapping confirm jumps straight into signing or paying, with no check of which payment channel fits. When the pre-sign request finishes, the spinner disappears and nothing else happens, whether it worked or failed. While polling, the dialog declares success as soon as any order or subscription state comes back, whatever that state says. Users need the right channel, a real next step or error after pre-signing, and success only when the result confirms it.

Right now the confirm button's coroutine branches on isSign() and calls performSign() or performPay() directly. The preSign success and error branches both just call showLoading(false), so the user is left on the dialog with no feedback. The two polling paths are no better. Both the order query and checkSubscription treat any non-null result as done. They set isPaySuccess, hide the loading, cancel countDownTimer, dispose queryOrderDisposable and call successBack(). The inline comments admit that a non-null value is all that counts. Each poll also ignores pair.second, which probably carries an error or status detail, though I still need to check what the repository puts there.

Rather than stacking more conditions inside the coroutine blocks, I'll pull each decision into its own method. checkPayChannel runs from the confirm button and decides between signing and paying. handleSignSuccess and handleSignError take the HttpState from preSign. checkOrderResult and checkSignResult receive the result, its id and pair.second, so they can keep polling on pending states and stop with an error on failures. The stop sequence (isPaySuccess, timer cancel, dispose, successBack) should only run on a confirmed success. Tests should check that a non-null but unpaid order keeps polling, that a preSign error shows a message and not a silent dismiss, and that a confirmed sign or payment still closes the poll exactly once.